In CopyStepPanel, rebuilding the target combo box adds another remove-select item listener every time. After several rebuilds, one selection change fires the handler several times. Each rebuild should leave exactly one such listener so a selection is handled once.

The method that rebuilds targetsCB builds a vector, inserts dummyTargetItem at position 0 and installs a new DefaultComboBoxModel. Only after that does it add a fresh RemoveSelectListener, so installing the model doesn't trigger it. Nothing takes away the listener from an earlier call, so each rebuild stacks another one. A user selection then runs the removal logic once per rebuild so far. MoveVWObjectPanel has the same pattern on newAreaCB and needs the same fix.

I could keep a single listener in a field and add it only once. But keeping the add after setModel matters, and stripping existing listeners right before re-adding keeps that ordering intact. So I'll ask the combo box for its ItemListeners and remove any that are RemoveSelectListener instances, then add a new one. Filtering by type leaves any other item listeners alone. A test should rebuild the targets several times, then check that getItemListeners holds exactly one RemoveSelectListener and that one selection is handled once.